The DM list repository is out of step with the shared data layer. The `apiCall` helper now takes its arguments under different parameter names, and the chat-room mappers now live as extension functions under the `app.mapper` package. The repository needs to compile against both again and keep returning the same list of `DmChatRoom` items.

Right now `getLyrics` calls `apiCall` with named arguments `call` and `mapper`. It maps the response through `mapChatRooms`, which hands the `DmChatRoomsResponse` to `AttachmentMapper.toItems`. The sibling repositories are moving to `request` and `map` as the `apiCall` argument names. They also import mappers such as `toItems` and `toBundle` from `app.mapper` as extensions. So this file's named arguments and its object-style mapper call probably no longer line up with the shared code.

I'll rename the named arguments and import `app.mapper.toItems`. `mapChatRooms` then becomes `it.toItems()`. I'm keeping the private `mapChatRooms` wrapper instead of passing a function reference directly. It keeps the call site short and avoids ambiguity in case several `toItems` overloads exist for different response types. I still need to check that an extension `toItems` exists for `DmChatRoomsResponse` specifically, not only for `ArtistChatRoomsResponse`. A test should pin down that `getLyrics` emits the same mapped list as before for a sample response.